When BottomSheetNestedScrollView is measured with an UNSPECIFIED height spec, for example inside a parent that lets children pick their own height, it collapses to a wrong or zero height. It should report its full content height in that case instead, so the sheet lays out correctly in such parents.

In this measure path the view measures its inner linearLayout, then measures parentLinearLayout to exactly that height. It then sets its own height to min(linearLayout.measuredHeight, heightSize). The clamp is meant for the case the comment describes: content taller than the space the parent allows, so the view takes the parent's size and the rest scrolls. With an UNSPECIFIED spec, though, heightSize carries no limit and is often 0, so taking the min shrinks the view to that value and the content disappears.

I check heightMode and, when it is UNSPECIFIED, use the content's measured height directly. I keep the min for EXACTLY and AT_MOST so the scrolling behaviour stays as it is. A test should measure the view with an UNSPECIFIED spec and a size of 0 and expect the content height. With AT_MOST and a smaller size it should still expect the clamped height. The constrainFixed path probably needs the same look.